When MyCreateGroupPresenter is opened from the "my groups" entry, it lists only the groups the card created. Groups the user has joined as a member never appear there. In that context the screen should list every group the card belongs to. Everywhere else it should keep showing only the groups the card created, and long-press dissolve should still work. Without this, users cannot find the groups they have joined.

Today updateData always calls GroupFeedDBMgr.getMyGroupsByCard(cardFeedId, GroupCheckUtils.TYPE_CREATED). It collects the feed ids of those rows and loads their feeds through IFeedProvider. Because the type filter is fixed, the screen never shows a group where the card is only a member. The presenter already holds a fromType, so it can tell which entry opened it. I'll compare fromType against a "fromTypeForShow" value, kept as a private constant. When they match, I pass a null type so every my_group row for the card comes back. getMyGroupsByCard(null, null) already returns all rows in another test, so null probably means "no filter". I prefer this to adding a second presenter or a new DB method, because the only difference is the filter.

Some things still need a look. The caller for "my groups" has to actually pass that fromType string. Long-press dissolve should probably be blocked for groups the user doesn't own. I'll also update the class comment. A test should open the screen with a card that owns one group and belongs to another. With the show fromType, both groups should be listed. With any other fromType, only the owned group should appear.